ModuleIndexInfoData is Serializable, but its nested ResSpecialActivityDecorationSellerBean and CouponsBean classes are not. Serializing the data object, for example passing it through an Intent or Bundle or writing it to disk, fails when these beans are present. The whole object graph should serialize cleanly.

ModuleIndexInfoData already implements Serializable. Its nested ResSpecialActivityDecorationSellerBean and that class's nested CouponsBean are plain static classes with no marker interface. When Java serialization walks the graph and reaches an instance of either bean, it probably throws NotSerializableException. The simplest fix is to declare both nested classes as implementing Serializable, matching the outer class. I prefer that to marking the fields transient, because the decoration and coupon data should survive the round trip. I also prefer it to switching to Parcelable, which would mean rewriting every bean.

The fields I can see are Strings, ints and doubles, and all of these serialize fine. Any other field types in these beans, and any other nested beans in the file, still need a look to confirm they are serializable too. Adding a serialVersionUID would be optional. A test should serialize and deserialize a ModuleIndexInfoData holding a seller bean with coupons, then check that the values come back equal.